The commodity edit screen does not build cleanly against the rest of the app. It reaches its resources through class names that the generated resource class does not provide, and it calls click-guard, confirm-dialog and event-bus helpers under names that no longer match what the project uses. It needs to point at the app's real resource class and the current helpers, with no change in behaviour. Delete still asks for confirmation, tablets still get their field backgrounds, and saving or deleting still tells listening screens. Sibling screens need the same fix.

Right now the activity imports `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.ralrelio.xiaodupi` as if they were separate top-level classes. It then uses them for the added layout in `initData`, the tablet backgrounds in `updateEditBackground`, the title view lookup in `onCreate`, the delete prompt, the images and reminder text in `initUi`, and the two success toasts. In Java source the `$` is just part of an identifier. So these imports ask for classes called `R$drawable` and so on, and the generated resource class probably provides no such classes. The nested classes are reached as `R.drawable`, `R.id` and so on through a single import of `R`. That is why I want one `R` import and dotted access everywhere, not a set of per-type imports.

The helper imports have the same problem. `ClickUtils`, `MessageUtils` and the `unnamed.EventBus` type are the names this file expects. The sibling screens I'm changing at the same time are moving to `ClickInvoker`, `ShareDialogs` and greenrobot's `de.greenrobot.event.EventBus`. That applies to the remark-name screen, the buy-goods dialog only moves to `ClickInvoker`, and the chat screen also swaps several utility imports. Subscribers for `ProductRemovedEvent` and `ProductUpdatedEvent` are probably registered on the greenrobot default bus. Posting through a separately named `EventBus` type would then be wrong, or would not compile. Using `EventBus.getDefault()` from greenrobot keeps the existing `post` calls as they are.

Another route would be to keep the old helper names as thin wrappers over the new ones. But the other screens are dropping those names, so a wrapper would only keep two spellings alive for the same thing. Renaming at the call sites is smaller and matches the rest of the change.

Some details have to stay exact. The photo cell listener currently runs the browser only when `ClickUtils.onClick(view)` returns false. The `ClickInvoker.onClick` call has to keep that negation, and I want to check that it returns true in the same "suppress this tap" case. The delete prompt passes `null` as the cancel action. The remark screen uses `ShareDialogs.showConfirmDialog` with two real lambdas, so I still need to confirm that this method accepts a null second callback and simply dismisses. The `@OnClick({7706})` numeric id stays as it is. I am not changing how click bindings are declared here, only the resource and helper references. The comments about ordering stay true without edits: `productId` is set before `super.onCreate`, the save button starts disabled, and the reminder shows after a delay.

Other files need the same treatment. BuyGoodsFragment, SetRemarkNameActivity and the chat activity need their `R$…` imports collapsed and their helpers renamed. In the chat activity the import list ends up naming `ClickInvoker` twice. Java tolerates a duplicate single-type import, but I'll still look at it so the list stays tidy. Any other file still importing the old helpers or `R$…` classes will stop compiling once those go away, so I'll search the project for them.

A test should check that the activity compiles and inflates its extra layout into `contentView`. On a tablet-sized configuration the three edit fields should get the expected backgrounds, and phones should keep the layout defaults. Tapping delete should show a confirmation that deletes only on confirm. A successful delete should post `ProductRemovedEvent`, and a successful save should post `ProductUpdatedEvent`, with both received by a subscriber on the greenrobot default bus before the activity finishes.